The generated binding classes, including the one for the horizontal bar chart item, are written against a base class, LiveData types and helper calls with unclear short names such as h_2, c0_2, F, G, J, Q, L and P. They do not line up with the standard AndroidX data binding and lifecycle API. That makes them hard to read and review, and keeps them tied to those helpers. Each binding should be expressed in terms of the real ViewDataBinding, LiveData and TextViewBindingAdapter API, and should meet its full contract, while behaving exactly as it does today.

Today the chart binding builds its view array through the static h_2.I(view, 3, sViewsWithIds). It tags the root with P, sets mDirtyFlags to 4 and calls L to schedule a pass. In F it reads and clears the flags, masks them with 7, registers slot 0 with Q(0, null), and pushes a title string through com.bumptech.glide.d_2.w. That string is always null here. G reports pending work, and J handles a change on slot 0 typed as c0_2. The behaviour matches a normal data binding class, but every name is unclear. I have to infer the meaning from how the calls are used.

I'm mapping each call onto the public ViewDataBinding surface rather than keeping the short names as thin aliases in a shared base. Aliases would leave two vocabularies in play. They would also hide whether each class really satisfies the library's abstract contract. The mapping is I to mapBindings(null, view, count, null, ids), P to setRootTag, L to requestRebind, F to executeBindings, G to hasPendingBindings and Q to updateLiveDataRegistration. The text setter becomes TextViewBindingAdapter.setText, and c0_2 and d0_2 become LiveData and MutableLiveData, with d() becoming getValue(). Argument order matters. onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object). In the classes that extend ViewDataBinding directly, the super call becomes (null, view, slotCount) instead of (slotCount, view, null).

Because executeBindings, hasPendingBindings and onFieldChange now override the library's abstract methods, this class also has to provide invalidateAll and setVariable. invalidateAll mirrors the constructor by setting the flags back to 4 and requesting a rebind. setVariable returns false, since this layout declares no variables. The same renaming goes through the cover item, text item and value item bindings. BindingBase probably sits on ViewDataBinding, but it and the other subclasses still need a look to confirm they compile against the new signatures. The comment in executeBindings about slot 0 should name ViewDataBinding rather than h_2. Slot 0 keeps being registered with null, so any listener on it is cleared on each pass, as before.

A test should inflate the chart layout and run pending bindings. It should check that the title text ends up empty and that hasPendingBindings is false afterward. After invalidateAll, hasPendingBindings should be true again. setVariable with any id should return false. onFieldChange on slot 0 with field id 0 should be checked, along with a non-zero field id, which still returns false.